The event detail screen is partway through a move to one shared event detail state type and one set of event item composables. The list builder that lays out an event's detail items still uses the old action-row and participant-row pieces and the old cached empty-state and footer content, so it no longer lines up with the rest of the event code. Wire it to the shared pieces. The screen must look and behave the same: every role sees the same rows in the same order, including the participants section, its empty state and the closing footer.

The builder is called with an event, a state holder and an `onCancelEvent` callback. For an event that isn't a profile, it appends items in a fixed order. A kind 1 `EventActionRow` appears only when the viewer is not the organizer, not a follower, and the event is not cancelled. Non-followers then get the header items. After that they get either `ComposeLambdaCache.noParticipantsContent` when `event.participants` is empty, or a keyed run of `EventParticipantRow` items. Followers get a different header. Every list closes with a kind 0 `EventActionRow` and `ComposeLambdaCache.footerContent`. Nearby code is switching to `EventDetailUiState`, moving from `isSaving` to `actionLoading`, and dropping `EventDetailViewModel` for `EventViewModel`. That probably leaves the old row types and cache fields with no clear home, so this file has to follow.

For the two action rows I'll use `EventItemComposable`. It takes the kind, the event, the state and the cancel callback, and gives back something I invoke inside a plain `lazyListScope.item { ... }` with the item scope. That drops the fixed `composableLambdaInstance` keys those two items used to carry. I still need to check that `EventItemComposable` gets stable recomposition on its own. It wants a typed `MutableState<EventDetailUiState>`, so I cast `state` at each call site. That cast is unchecked, and it only holds if every caller really passes the new state type. Callers still need a look.

The participant rows keep their `composableLambdaInstance(-632812321, ...)` wrapper and the existing key and content-type selectors. The content just moves from `EventParticipantRow` to `EventItemLambda`, with the same arguments: the list, the event, the callback and kind 2. I'm keeping the wrapper because the item count and keys come from the list, and I don't want to change how it is keyed. The empty-state and footer items switch to `ComposeLambdaCache.noParticipantsItemLambda` and `spacerItemLambda`. Both pass through `uncheckedCast()`, since the cache stores them under a looser type than `item(content = ...)` expects. I also need to confirm the spacer shows what the footer used to.

A test should render the list for each role: organizer, follower, cancelled, and an ordinary viewer, each with and without participants. It should check which items appear and in what order, and that the kind 1 row appears only in the ordinary-viewer case. It should also confirm the kind 0 row and the spacer always come last, and that the participant keys stay unique.